Screens started with a parcelable parameter DTO, such as the new used-property detail activity, need a short, non-null way to read that required DTO from their Intent. Java-facing callers also need a plain static form of the existing dash fallback for empty strings.

This utility file already has getParcelableExtraCompat, which returns a nullable T from an Intent, and an extension String?.orDash() that falls back to "-" through StringUtils.defaultIfEmpty. Every screen that needs a required parameter DTO would otherwise repeat the null assertion. So I add a thin getParamDto wrapper that asserts non-null. A missing extra fails right away at the read, not later at some distant use. That is deliberate, because the parameter is mandatory for these screens.

For orDash, I add a top-level function that takes the value as a parameter and delegates to the extension. Both compile to static methods with the same JVM signature, since an extension becomes a static method that takes the receiver first. That clashes, so the new one needs @JvmName("orDashValue"). A test should pin that null and "" map to "-", that other strings pass through unchanged, and that getParamDto throws when the extra is absent.